The main menu test only checks that the Master_Adds page appears once after a game. Nothing exercises that page's three buttons: remove ads, free apps and continue. They should be covered so that a broken button on the page is caught.

Today masterAddsShowsOnceWhenTheMenuReturnsAfterAGame plays through Level1, resumes the menu, opens Master_Adds through openNext and throws away the result. It then asserts that resuming again starts nothing. That proves the page shows once, but none of its buttons run. I'll keep the page that openNext returns and drive it in the same test. This test already reaches the page the way a user does, after returning from a game, so a separate test would only repeat that setup.

Three behaviours should be pinned down. Tapping master_adds_remove_adds where no purchase completes should bring up a dialog reading "Your purchase was not completed.". Tapping master_adds_free_apps should start an intent whose data string equals AppConstants.free_apps_url. Tapping master_adds_continue should leave the page finishing. waitForDialog, as AboutTest uses it, is probably declared to throw checked exceptions, so the test method needs throws Exception.